The send-message screen, which lists the pending message's templates and previews the message, refers to fragment, action-bar, HTML and null-check helpers through short, unclear names and overrides lifecycle hooks under single-letter names. Nobody can tell which callback or library call is meant, and the class does not line up with the standard AndroidX fragment API that the related case and language screens are being moved to. I want this screen written against the ordinary AndroidX and Kotlin runtime APIs, reading the chat language from the settings field under its current name, with the same user-visible behaviour as today.

Today SendMessageFragment extends a base class named only f_2 and overrides A, B, C, D, G and I. From the bodies I can map them: A calls its super and then W(), which must enable the options menu; B inflates menu_language_main; C builds the view; D sets a flag P and clears messageCache; G handles home and the language item; I sets the language item's title. The action bar comes from d.e_2.s(), and HTML from a0_2.f. Transactions use a b_2 type with c(null), e(fragment, null), then h() or g(). The null and equality checks go through z6.h_2.c and z6.h_2.a. None of these names say what they do.

The plan is to map each one to the standard API it stands for: onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onCreateView with the savedInstanceState parameter, onDestroyView, onOptionsItemSelected and onPrepareOptionsMenu. For the action bar that means AppCompatActivity.getSupportActionBar() with setTitle("") and setDisplayHomeAsUpEnabled(true). HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY handles the API-24 branch, and Intrinsics.checkNotNull and areEqual replace the helper calls. The neighbouring CaseListFragment, CaseDetailFragment and LanguageListFragment are moving the same way, so staying consistent with them beats inventing wrappers. ChatLanguageSettings now exposes the key as languageKey, so every read of languageCode here has to follow that name.

A few mappings need care and are not simple renames. The old onDestroyView body set P = true and cleared messageCache but never called its super. I'll call super.onDestroyView() instead, because the lifecycle then does its own bookkeeping. The layout manager was built as new LinearLayoutManager(1) after a bare p() call. I'll pass getActivity() as the context, which keeps the default vertical orientation. The transactions were added with no container id. The new code adds into R.id.main_fragment_container, so I still need to confirm the host activity's layout actually has that id. The two commit calls differ: the language menu path used h() and template selection used g(). I read these as commit() and commitAllowingStateLoss() and keep that split rather than unifying them.

Behaviour I keep on purpose: every menu item still returns handled. Home still pops the back stack only when getFragmentManager() is non-null; I use getFragmentManager rather than getParentFragmentManager so that null check still means something. The language path still casts the activity to AppCompatActivity without checking, while the action-bar setup still uses instanceof and skips a host of another type. Text-block lookups still start from an empty DtoTextBlock and let the last matching language win. Only messages whose id equals pendingName are used, and the last match overwrites messageState. The SDK-24 split and hiding the preview when there is no state stay as they are.

The CaseDetailFragment and LanguageListFragment changes already use Intrinsics, AppCompatActivity and FragmentManager, so the imports here match them. I still need to check the adapter, TemplateDetailFragment and any other readers of ChatLanguageSettings for the rename.

A test should pin down a few things. Creating the fragment should enable the options menu, and the language item's title should equal languageKey. Tapping the language item should push a LanguageListFragment onto the back stack inside main_fragment_container. Selecting a template should set SendMessageState.selectedTemplate to the last template whose key matches and hand TemplateDetailFragment the same item instance. Home should pop the back stack. A Robolectric or instrumented test in an AppCompatActivity host with that container would cover these.